Debug logging is switched by several differently named flags across the app: some classes check one field, others check a separate "DEBUG" or "enabled" flag. The tutorial-running state is also read under more than one name. This makes it unclear which switch controls logging. It also lets the fragment that takes typed commands and button clicks drift from the floating results window about when the tutorial is considered running. I want one debug-logging switch honoured everywhere and one tutorial-state flag read consistently. Logging output and the way input is routed must stay as they are.

This fragment wraps every log call in a check on `DebugFlags.debugLogging`. That covers the ad listener's failure and success callbacks, the retry path, the typed-command handler and its ADMIN and BOT branches, the lifecycle overrides `i`, `j` and `m`, `onClick`, and the orientation change handler. In two places it reads `TTSS.tutorialRunning`. The command handler uses it to decide between starting the command task and handing input to ActivityHelper. `onClick` uses it to decide whether to handle the button at all. The floating results window already reads `TTSS.active` for its tutorial check. So the same concept has two readers under different names, and one of them can go stale.

The root problem is inconsistency, not a logic error. Logging is gated by `DebugFlags.debugLogging` here and in the command classes. SyncTask uses `DebugFlags.DEBUG` and ServiceResultsWindow uses `DebugFlags.enabled`. Each of those can be set independently, so "turn on debug logging" means nothing definite. I am moving every gate to a single `DebugLog.debugLogging`, with `logElapsed` on the same class. In this file that is a straight rename at each guard, and `TTSS.tutorialRunning` becomes `TTSS.active`.

I could leave the old fields in place as aliases that forward to the new flag. That would shrink the edit, but the split naming would survive and new code would keep choosing among them. I prefer to rename every call site so that only one name remains to set. The same reasoning covers the helpers the command classes call. `ptoolbox.isSpellCommand`, `isSpotifyCommand` and `isStockQuoteCommand` move to `VoiceCommandMatcher`, and ServiceResultsWindow's speak helper now calls `Toaster.speak` instead of `VoiceFeedback.speak`. I want those references settled in the same pass so nothing still points at the old holders.

The edge cases are about keeping behaviour exactly the same. Every guarded block keeps the same body. That includes the `else if` in the ad retry runnable, which logs only when `getActivity()` is null. The negation on the tutorial checks has to stay intact: the command task runs only when the tutorial is not active, and `onClick` does its work only in that case too. The ADMIN path still strips the "ADMIN:" prefix and trims it, and still catches NumberFormatException. I need to confirm that `DebugLog.debugLogging` is a static boolean and whether it is a compile-time constant, because that decides whether release builds drop the guarded blocks. I also need to confirm that `TTSS.active` is set and cleared at the same points where `tutorialRunning` was.

Beyond this file, the static imports in ScreenRotation, SpellCommand, SpotifyCommand and StockPriceCommand need the new class. SyncTask and ServiceResultsWindow move off their separate flags, and every `logElapsed` call moves with them. Other files probably still reference the old names. A project-wide search for `DebugFlags`, `tutorialRunning`, `ptoolbox` and `VoiceFeedback` should come back empty once the old declarations are retired.

For testing, a clean compile already catches most stale references. Behaviourally, I want a test that sets `TTSS.active` to true and checks two things. Submitting text must not start the command task, and a click must not be dispatched. With the flag false, both paths must proceed as before. I also want a check that flipping the single logging flag turns log output on and off across this fragment, the command classes and the results window together, while each one's return values stay the same.